The auto-advance in SoundPoolUtil has two copies of the "is this still the current generation, then clear isPlaying and play the next sound" logic, one inline and one nested for the end of the queue. I want it in one place, matching the other SoundPoolUtil, without changing playback timing.

Right now a callback is posted at duration - 350. It returns early if gen no longer equals generation. Otherwise, if currIndex has reached players.size(), it posts a second callback 350 ms later that repeats the same generation check before clearing isPlaying and calling playSound. If not, it does those two steps at once. The guard and the advance are written twice, so a later fix could easily land in only one of them. The other SoundPoolUtil copy is getting the same cleanup, so the two should end up shaped alike.

I'll pull the guard and advance into one Runnable, next. The outer callback then either posts next 350 ms later or runs it directly. Every path still checks gen once, just before it acts, and the timing is unchanged. One difference: a stale outer callback in the normal branch now reaches the "Playback completed" print, because next returns only from itself. That print is only a log line. A test should check three things. Bumping generation mid-queue stops playSound in both branches. The last clip waits the extra 350 ms. Other clips advance at duration - 350.